When a product does not offer cash on delivery, the shipping payment-method column is hidden and has no selection. Saving the shipping form then wipes the delivery type that was already chosen. Submitting the form should keep that earlier delivery type.

Right now, saving the shipping form copies the tag of shippingPaymentMethodFormColumn into mProductInfoWrapper.deliveryType with no condition. The tag holds the chosen payment value and is null when nothing was picked. When cash on delivery is not offered, the column is probably hidden and never gets a tag, so a valid delivery type set earlier is overwritten with null. I'll assign deliveryType only when the tag is non-null. I'm not clearing the tag or pre-filling it with the old value when the column is hidden, because that would spread the fix across the places that set the tag, and the null check keeps it at the one point where the value is copied. The cash-on-delivery branch already compares against the tag with equals on the constant string, so a null tag is fine there. paymentType stays untouched unless the tag is CASH_ON_DELIVERY.

There is one edge case. If the column is visible and the user picks nothing, the old value now also survives, when before it became null. I still need to check whether any validation relied on that null. A test should start from a wrapper with a preset deliveryType, leave the column's tag null, submit, and assert that deliveryType is unchanged. A second case should use a CASH_ON_DELIVERY tag and assert that deliveryType is updated and paymentType is cleared.